The debug logging in VungleEventListener builds its messages with explicit StringBuilder chains: new StringBuilder, then append calls, then toString. It is noisy and hard to read, most of all in onVideoView, where the chain wraps over two lines. I want these log calls written as plain string concatenation so they are easy to read and maintain, with exactly the same message text as now.

Three callbacks log through manual StringBuilder chains: onAdEnd logs wasCallToActionClicked, onAdUnavailable logs reason, and onVideoView logs watchedMillis, videoDurationMillis and a percentage. The Java compiler already turns the + operator on strings into the same kind of builder, so the hand-written form gains nothing and only hides the message. I'll write each as a literal followed by + operands.

The one spot that needs care is onVideoView. The ternary videoDurationMillis == 0 ? 0 : (watchedMillis * 100) / videoDurationMillis must sit in its own parentheses. Without them, everything before the ternary would be concatenated into a string and then compared with 0, which either fails to compile or changes the meaning. The division-by-zero guard and the integer percentage arithmetic stay as they are, and so do the separators "   " and "   r = ". The reward listener calls and their null checks stay unchanged. Since this is a pure refactor, a test only needs to confirm that the logged strings are unchanged, including a zero duration giving r = 0 and 15000 of 30000 giving 50.